ComposeLambda.invoke starts by copying its kind, first, second and third fields into locals (kindValue, firstValue, secondValue, thirdValue) and then uses only those copies in every switch branch. The copies add noise and another name to track, and make each branch's casts harder to follow back to the field they come from. I want invoke to switch on and cast the fields directly, so each branch reads plainly as "this field is that type". Behaviour must stay exactly the same for every kind, including the default branch.

Right now invoke reads the byte field kind into kindValue and the three object fields into thirdValue, firstValue and secondValue before the switch. Nothing else happens with those locals: each case block casts them to its own types, such as ColorScheme, String and SessionModel in case 0, Context in case 1, State and MutableState in case 2, LabeledTab and TabState in case 4, HostInfo in case 5, AppPrefs in case 6, and two ValueProviders in the default branch. The locals are never reassigned, so they are plain snapshots of the fields, taken once at entry.

The need is readability. A reader sees secondValue and must scroll up to learn it is second, and the extra names make it harder to spot which field maps to which role in each branch, which differs from case to case. For example, first is the title in case 0, the context in case 1 and onSend in the default branch. Casting the fields directly puts the field name right next to its meaning. I am keeping the other locals declared before the switch, start, factory, modifier and attempt, because they are shared setup and attempt is mutable state that case 5 reads and may overwrite. Only the pure field aliases go.

The one way this could change behaviour is if a field's value could differ between the start of invoke and the point where a branch reads it. With snapshots, every read inside invoke sees the entry value. With direct reads, a reassignment during composition, whether from a reentrant call or another thread, would become visible partway through. So before I do this I need to check that kind, first, second and third are never assigned after construction, ideally that they are declared final. If they are, the two forms are equivalent. If any of them is mutable, I should stop and make it final first or keep the snapshot for that field.

Each branch reads each field exactly once, right at the top of its block, as shown by the casts, so there is no case where one branch reads the same field twice and could see two values. The switch on kind is evaluated once either way. The ordering of casts within a branch stays the same as today, for example third before second in case 4, so any ClassCastException for a wrongly typed field still comes from the same cast in the same order. The default branch still handles kind 7 and above and negative kinds, and its comment about first and third being ValueProviders still holds. Cases 3 and any others not touched here keep whatever they do now, and I should check that none of them still refers to the old local names.

Nothing outside invoke should need to change, because the locals were private to the method. The constructor and fields stay as they are. The comments inside the branches describe flag handling, dispatch and field types, not the locals, so they stay valid. Only the earlier comment about which case touches attempt and weight sits near the removed declarations, and it still reads correctly.

For tests, this is a behaviour-preserving cleanup, so existing coverage of each kind is the real guard. If there is no such coverage, a test should build a ComposeLambda for each kind from 0 to 6, plus one kind above 6 and one negative kind, and check that each is routed to the expected branch. It should also check that a wrongly typed field still fails with the same cast error as before, and that the default branch still accepts ValueProviders in first and third.